The offline PIN screens' UI style helper no longer builds. Callers across the app pass differently named arguments to the shared solid-background helper (colour, corner radius, stroke and alpha each go by several names), and the helper now takes one consistent set of names. The network check here also still calls an older network helper instead of the app's current network-availability monitor. Bring this helper in line so it compiles against the unified drawing API and the current network monitor. Every button, input, card and banner should look exactly as it does now.

This object gathers the offline PIN screens' styling in one place: danger and confirm buttons, focused and error input backgrounds, tinted notice banners, cards, icon backgrounds and a custom track drawable. Nearly all of it goes through `ShapeViewUtil.applySolid` with the named arguments `fill`, `radiusDp` and `stroke`, plus `strokeWidthDp` and `fillAlpha`. Other callers in the project use yet other names for the same things: `color`/`corner`/`alpha` in the announcement adapter, `color`/`cornerRadiusDp`/`alpha` in the read-people adapter, and `solidColor`/`radiusDp`/`alpha` in the calendar adapter. The helper is being settled on one vocabulary: `fillColor`, `cornerRadius`, `strokeColor`, `strokeWidthDp` and `fillAlpha`. With that change, every named call in this file stops compiling.

So the fix here is mechanical: `fill` becomes `fillColor`, `radiusDp` becomes `cornerRadius`, `stroke` becomes `strokeColor`, and `strokeWidthDp` and `fillAlpha` stay as they are. I keep named arguments rather than switching to positional ones. Several calls pass a stroke colour with a zero stroke width, or a fill alpha of 0, and positional calls would make those combinations easy to misread or misorder. Some of this object's own public functions, such as `styleIconBg` and `styleBtnWithe`, take a parameter called `radiusDp`. I leave those signatures alone so their callers don't churn, and just pass `cornerRadius = radiusDp`. The values themselves do not change: 12f for buttons, 8f for inputs and banners, the 0.3f alpha for a disabled confirm button, 0f fill alpha for the outlined inputs, 0.1f and 0.05f tints. The screens should render pixel-for-pixel as before.

Inside the track drawable builder there is a local `GradientDrawable` named `fill`. I'm renaming it to `fillColor` so the file doesn't mix the old argument name with the new one. That means every later use of that local in the same function has to be renamed with it, and I need to check those spots. I'll also confirm that inside the `apply` block the new name doesn't collide with anything `GradientDrawable` exposes.

The network check, `requireNetwork`, currently delegates to `NetworkHelper.isNetworkAvailable(context)`. The app's receiver package has `ReliableNetworkMonitor`, which probably gives a steadier answer than the old helper. I'll point `requireNetwork` at its `isNetworkAvailable(context)` and swap the import. The function keeps the same name and signature, so callers in the PIN flow don't change. I still need to confirm that the monitor's method takes a `Context` and returns a Boolean with the same meaning.

Other pieces move alongside this, and I need to keep them consistent. Some callers now import a top-level `applySolid` extension from the util package instead of the member on `ShapeViewUtil`, so I have to make sure the object-style call I use here still resolves. `ThemeColor` is gaining `@get:JvmName` annotations on properties like `warningRedColor`, `themeColor` and `contentBgColor`. From Kotlin I read these as properties through `ThemeManager.getInstance().currentTheme`, so Kotlin call sites like this file should be unaffected, though I'll verify that during the build. Any remaining callers using old argument names elsewhere also have to be found and updated.

For verification, the first gate is a clean compile of this file against the new signature. After that, a quick visual or screenshot check of the PIN screens in the danger, disabled-confirm, focused input, error input and notice-banner states should match the current look, with rounding, stroke and transparency unchanged. A small test around `requireNetwork` should show it returns true when connectivity is present and false when it isn't, the same as today.